Two fields in the quiz activity have names that say the wrong thing. The boolean that QuizResumeListener sets once the quiz begins is called `paused`, but it really means the quiz has started. The handler given to the answers adapter is called `timerHandler`, but it is a QuizViewHandler that deals with answer display, not the timer. These names mislead anyone reading the exit and resume listeners or the answer flow. The fields should get names that match what they do. Behaviour must not change.

Right now QuizResumeListener sets `paused = true` when the user starts the quiz, and QuizExitListener acts only while `!activity.paused`. So the flag actually records that the quiz has begun. Its own doc comment already says it is "set by QuizResumeListener once the quiz starts". The name `paused` suggests the opposite, and a condition like `!activity.paused` in the exit path reads as "exit only while running", which is backwards. In the same way, `timerHandler` holds a QuizViewHandler built in the constructor and passed to QuizAnswersAdapter in setupAnswers. The fields beside it include an AnswerHighlighter, and the handler probably serves answer highlighting, not timing. QuizTickTimer is a separate piece, so the name points readers the wrong way.

I'll rename `paused` to `started` and `timerHandler` to `highlightHandler`. I considered flipping the boolean's meaning to keep a "paused" idea, but that would invert every check and risk a logic slip. A plain rename keeps each condition identical. The fields are package-private, so I have to update every use in the package. That means QuizExitListener's check, QuizResumeListener's assignment and its comment, the constructor, setupAnswers, and the class-level comment that names the handler. QuizTickTimer and QuizAnswerClickListener reach into these fields too, according to the header, so I still need to check them for references to either old name. The compiler will catch any I miss.

Nothing about behaviour should change. A test should pin down the mutual exclusion. After the resume click, the exit click does nothing. After the exit click sets `exiting`, the resume click does not start the quiz or set `started`.